The constructors in ElapsedEventArgs and its nested ElapsedEventArgsAttrib that take an ITypeable name that parameter in different ways: "class$Obj" in one, "obj" in the other. The same happens across sibling classes. The parameter name should be the same everywhere, so the generated-style code reads consistently and is easier to search and maintain.

Right now ElapsedEventArgsAttrib(ITypeable class$Obj) and ElapsedEventArgs(ITypeable obj) both forward the argument to super. The outer constructor also sets time to a new DateTime, so get_SignalTime never clones a null field. The inconsistency is only cosmetic. Across the timer, threading and net classes the same ITypeable parameter is called class$Obj, obj, self, proxy, typeMe or instanceObject. The odd "$" name is also unclear to readers. I'm renaming it to typeable in both constructors. That name describes the type and matches what the sibling classes are getting.

This is a pure rename of a parameter local to each constructor. Overload resolution, the super calls, the DateTime initialisation and the doc comment all stay as they are. Callers pass the argument positionally, so nothing outside needs to change, and no reflection on parameter names is likely here. No behaviour test is needed beyond the existing ones still compiling and passing. A check that SignalTime is non-null after ITypeable construction would still hold.